The generated-style binding for act_task_detail, and its sibling bindings, do not go through the normal data binding entry points. Their convenience `inflate` and `bind` overloads always pass a null component, so any default `DataBindingComponent` the app sets through `DataBindingUtil` is ignored. They also depend on a helper `c_2` and on single-letter `ViewDataBinding` methods `B` and `u` whose meaning is unclear. I want these bindings to honour the app-wide default component and to use the readable, documented `ViewDataBinding` inflate and bind calls. They should then behave like ordinary data binding classes and be easier to maintain.

Today the three overloads without an `obj` argument in `ActTaskDetailBinding` read `c_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this is there to make sure the utility class is initialised. They then forward a literal null to the deprecated overloads. Those deprecated overloads hand the layout id `R.layout.act_task_detail` to `ViewDataBinding.B` for inflation and to `ViewDataBinding.u` for binding. So the component argument that the data binding API threads through is always null. An app that registers a default component gets nothing from it.

The fix is to have the convenience overloads pass `DataBindingUtil.getDefaultComponent()` instead of null. Reading the default component through `DataBindingUtil` already touches that utility class, so the side-effect read of `c_2.a` no longer has a purpose, and its import and the `DataBinderMapperImpl` import can go. I could keep the mapper read and only swap the null, but that leaves a dead local and a dependency on a class whose role is unclear. The deprecated overloads should call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same argument order and the same layout id. I take `B` and `u` to be those same operations under unclear names, but that equivalence still needs a check against the library I build with.

If no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour is the same as today, which keeps the change low-risk. The deprecated overloads that take an explicit `obj` still pass it straight through, so callers who supply their own component are unaffected.

The same edit belongs in every binding class with this pattern: `ItemMineBinding`, `ActDfenStoreBinding`, `ItemSearchLocationBinding`, `ActPersonalRankBinding` and the rest. The goal is that no class still imports `c_2` or calls `B`/`u`. A test should set a default component through `DataBindingUtil`, then inflate and bind via the no-component overloads, and check that the component reaches the binding. A second test should check that inflation without any default component still produces a binding for the right layout.